The sort-by-time, sort-by-count and sort-by-amount buttons on this direct sort detail screen refresh the list through an unclearly named refresh-layout call. The refresh should read plainly as "refresh now", matching the other list screens, so the behaviour is easy to follow and maintain.

Each of the three sort click listeners resets the other buttons' drawables, sets `sortType` to its code ("07", "05" or "11"), and then calls `refreshLayout.q()` to reload the list. The name `q` is unclear, and nothing at the call site says that it starts a refresh. The refresh layout's `autoRefresh()` states the intent directly. I want it to keep the current flow, where the header starts refreshing and `loadData` runs with the new code, but I still need to confirm that it behaves like the old call, including when a refresh is already running. The order has to stay the same: `sortType` is set first, so the request carries the new code.

The same call appears in many list screens, including search handlers and `DataDetailFragment`, so I am replacing it everywhere together. `FraAgentList` also moves from `isFirstLoad` to `firstLoad`, which probably follows a rename in the shared base class. That still needs a look. A test should check that each sort tap triggers exactly one refresh and that `loadData` sends the matching code.